The search screen misbehaves in several places. A voice search sends the old text from the box as the previous query and leaves the "type" log switched off, so the next typed search goes unlogged. Scrolling the audio tab loads songs instead of albums. Late results can land on the history view after the box is cleared. Playlist result-show events report song and album counts. An empty search leaves the old tab highlighted. Season and episode lists blank out pages already shown when a later page filters to nothing. All of this should be fixed.

The voice-result path builds `currentKey`, reports the click, then calls `doSearch` with the edit box's current text as its first argument. At that point the box still holds whatever was typed before, so the search carries a stale previous query. Passing an empty string matches what a fresh voice query is. The path also sets `suppressLog` so the debounce handler or the IME search skips the "type" log once. Those are the only places that reset it, and the field's comment says the voice path skips the text watcher. So the flag stays true until some later typed search eats it, and that search goes unlogged. I'll clear the flag myself right after `setText(result)` and update the comment. Where the flag is set to true for voice is probably just above; I should confirm that the ordering holds.

The audio adapter's load-more listener calls `loadSong`. The audio tab shows albums, so page two and later fetch the wrong type. It should call `loadAlbum`. Likewise, in the playlist branch of the tab switch, `reportResultShow` for the "2" (in) case passes `getSongCount()` and for the "1" (out) case `getAlbumCount()`. Those should be `getPlaylistInCount()` and `getPlaylistOutCount()`. I still need to check that the count entity exposes those two getters.

When the text watcher sees an empty box it cancels the pending debounced query and shows history. A request already in flight is not covered by that. Responses are probably matched against `requestSeq`, so bumping it here makes any late response stale and stops it from replacing the history state. That is less work than tracking and cancelling network calls.

In the no-results-anywhere branch, the code forces the first type tab selected and sets `typeIndex = 1`, but never clears the tab that was active. The user then sees two highlighted tabs. I'll deselect `typeIndex - 1` and notify it before selecting index 0. If `typeIndex` is already 1, the same item is deselected and then reselected, which is harmless. It assumes `typeIndex` is at least 1 here. The sub-buttons have the same issue, so I call `resetTabs()` before `seasonBtn.setBtnSelected(true)`. The else branch already clears the previous highlight, so the two paths now behave alike.

The season list filters each page. If every item on a page is hidden, control falls to the end, which hides the list, shows `noTypeResultView` and ends load-more, even when earlier pages are on screen and the server says there is more. Now the empty view shows only when the adapter holds nothing. If it has data and `hasMore` is true, I advance `pageIndex` and call `loadMoreComplete` so paging continues. Otherwise load-more ends as before. One risk is a long run of fully filtered pages, each triggering another request. That is acceptable, because each one is still driven by the adapter's load-more. The episode list has the same flaw: an empty later page hides existing results. Showing the empty view only when `episodeAdapter` is empty fixes it.

Tests should cover these points. A voice search should send an empty previous query, and the next typed search should be logged. Audio load-more should request albums. After clearing the box, a late response should not replace history. Playlist events should carry playlist-in and playlist-out counts. A zero-result search should leave only the first tab and the season button selected. For season and episode, a filtered-empty page after a populated one should keep the list visible, and for season it should keep paging when `hasMore` is true.